The events detail presenter no longer lines up with the rest of the app's presenters. It still reaches its context and view through the older base presenter accessors. When comments fail to load, it shows the server message through a helper with an unclear name instead of the shared toast utility. The neighbouring presenters for news, courses and lectures are being moved onto the current base presenter accessors and the common text toast. This one needs the same move so it keeps building and behaves the same way. Every success, logout and error path should stay exactly as it is today.

Right now every call in EventsDetailPresenter builds its ResultObserver with getContext(). Results go to the view through getView(), and toasts go through ToastUtils using getContext() as well. The one exception is loadComments: when the response is not a success, it passes the server message to Ua.a, which comes from an import of h.p.b.f.Ua. It is unclear what that helper does beyond showing the message. Everything else in the file already uses ToastUtils.showTextToast or ToastUtils.showDefaultToast.

The need comes from the base presenter. The presenters next to this one (NewsDetailPresenter, ClassesCoursePresenter, LecturePresenter) are moving to getContext21() for the observer context and toasts, and to getProxyView() for view callbacks. They are also dropping stray toast helpers: ToastHelper, plus ToastUtils.showToast and showLoginExpired, give way to showTextToast and showDefaultToast. If this presenter stays on the old accessors, it either stops compiling or drifts from how the others reach the view. Which of the two happens depends on whether BasePresenter still offers getContext() and getView(), and that still needs a look. I expect getProxyView() probably guards against calls after the view is detached, but I'll confirm that in BasePresenter rather than assume it.

I'm doing a mechanical swap, not a deeper change. Every getContext() becomes getContext21() and every getView() becomes getProxyView(). The Ua.a call becomes ToastUtils.showTextToast(getContext21(), bean.getMsg()), and the Ua import goes away. I considered fixing the gaps the comments point out while I'm here. loadEventDetail drops responses that are not a success without any message and has an empty onFail. checkComment ignores every callback. loadComments skips the "80" logout check. The method names also look crossed with the model calls: checkComment calls requestCancelFavorite, and cancelFavorite calls requestCommentCheck. Fixing any of that would change behaviour in a change that is meant to be a pure migration, so I'm leaving it for separate work.

The edge cases I care about are the branches that must come out identical. A code of exactly 200 still goes to the view method. Any code whose decimal text starts with "80" still shows the default toast, clears the stored user and navigates to "/login/ActivityLogin". Other codes still toast bean.getMsg(). submitComment still toasts "评论成功" before showCommentResult on 200, and still shows "评论失败" both for other non-80 codes and in onFail. The loading flags passed to each observer (true or false) stay as they are. The comments failure path now shows the same server message through showTextToast, so the text the user sees should not change. Only the helper that displays it does.

Beyond this file, other presenters in the project probably still call getContext(), getView(), Ua or the older ToastUtils methods, and they should get the same treatment. I'll search for remaining uses of h.p.b.f.Ua and ToastHelper. If nothing else references Ua afterwards, it may be removable, but I'll check that before deleting anything. The comment in loadComments that names Ua.a will need rewording so it matches the toast call.

A test should drive each observer with a stubbed model and check a few things. The proxy view receives showEventDetail, showFavoriteResult, showComments, showReportResult, showActionResult (with the type passed through unchanged), showCommentResult and showCommentCheck on success. The "80" branch clears user info and navigates to the login route. A failed comments response produces a text toast carrying the server message, with no logout. It should also pin down that loadEventDetail still leaves the view untouched when the response is not a success.